The spotlight tutorial code calls the spotlight library through unclear single-letter names: a type `d` and methods `a()` and `b()`. From the call site alone nobody can tell whether a tap advances the tutorial or ends it. The favourite hint on the video player screen is the worst case. I want this listener, and the other spotlight listeners and builders, to use the library's normal readable API. Tap behaviour and the hint messages must stay exactly as they are.

Today `FavoriteHintClickListener` holds a `d` and counts taps in a shared `Ref.IntRef`. On the first tap (`element < 2`) it calls `b()` and sets the favorite message in the header binding. On the second tap (`element == 2`) it calls `b()` again and sets the language section message. From the third tap on it calls `a()`. The skip, close and next listeners document `b()` as the skip call and `a()` as the next call. That fixes the mapping: `b()` becomes `Spotlight.finish()` and `a()` becomes `Spotlight.next()`. I keep the tap thresholds and message strings as they are. I also don't rewrite the branching to match the comment "First tap advances the spotlight". That comment sits oddly against a call that the other listeners call skip, so it still needs a separate look rather than being folded into a rename.

Renaming the class in one file won't compile on its own. Every holder of the old type has to move together: `SpotlightClickListener`, the skip, close and next listeners and their comments, and `PlayerLockListener`, whose callbacks become `onStarted`/`onEnded`. The tutorial builder also changes, swapping its target builder for `Target.Builder`, its shape for `Circle`, and its spotlight builder for `Spotlight.Builder` with named setters. The library dependency probably needs checking too. A test should pin that taps one and two each call `finish()` with the matching message, and that a third tap calls `next()`.